The claim form's image preview looks different from the other image view in the claim flow. The image background, border colour, floating button colour and button icon don't match the rest of the screen. The preview should look the same as its sibling. It needs a white background behind the full-width 236-tall image, a 1-wide light gray border, and rounded corners of 8. The image should fill the width, and a white circular button with an edit pen icon should sit at the bottom-end corner. Clicking the button should still trigger the existing onClick. The code also refers to types and values whose meaning is unclear. It should use the same readable Compose types as the neighbouring claim files.

Today ClaimImagePreview builds a Box whose measure policy aligns children top-start. It checks the composer's applier, then emits the node. Inside, it draws the image with a background of ColorPalette.imageBackground and a 1-wide border in ColorPalette.border. Border and clip both use cornerRadius 8. A floating button sits on top, padded by 12, in ColorPalette.buttonBackground with ClaimFormLambdas.fabContent as its content. Much of this goes through names whose meaning is unclear: q1.MeasurePolicy, the n0.d_2 applier check, u.r_2 and u.q_2.a for the border, q1.f_2.a_2.d as the content scale, y0.a_2.a_3.i as the alignment, and a hand-built y.j_2 with e2_2.a_5 to align the button. From the code alone I can't tell which scale or corner those resolve to. That is part of the problem.

The other claim files are moving to the same readable Compose API. ClaimImageView already uses ColorPalette.white for the image background and a lightGray border stroke. The section that shows the preview states that it shares the same shape and border as this code. If ClaimImagePreview keeps the old palette entries, the two views drift apart visually. So I align the colours with ClaimImageView: white background, lightGray border built with a BorderStroke, and a white button. I also swap the button content to the pen icon used for editing.

For the layout values I state intent directly rather than trusting unclear constants. The content scale becomes ContentScale.Companion.getFillWidth(), and the alignment becomes Alignment.Companion.getBottomEnd(). I align the button through BoxScopeInstance.INSTANCE.align instead of building the alignment element by hand. That is the supported way to place a child inside a Box, and it carries the inspector info itself. Keeping the hand-built element would mean carrying an unclear inspector value for no benefit. The border goes through BorderKt.border. The elevation type becomes FloatingActionButtonElevation, and I pass 0 as the last argument to its factory. The applier check becomes composer.getApplier() instanceof Applier, still followed by invalidApplier() and throw null.

Some things stay as they are. The border shape and the clip shape keep using the same cornerRadius of 8. The comment promising that they change together therefore still holds, and I reword it to refer to the clip shape. The node sequence stays the same: startReusableNode, then either createNode or useNode, then disableReusing. I update that comment too, since it named an unclear method. The padding of 12 on the button and the fillMaxWidth-with-236-height image modifier also stay unchanged.

Beyond this file, the imports change. Several sibling claim files switch their imports to the same androidx types at the same time, so the package compiles consistently. After the change, ColorPalette.imageBackground, ColorPalette.border, ColorPalette.buttonBackground and ClaimFormLambdas.fabContent may have no callers left. That still needs a look before anyone removes them.

A test should pin down the visible result. With an image Uri set, the preview renders at full width and 236 tall, with rounded corners of 8, a white background, and a 1-wide light gray border. The image scales to fill the width. The button is a white circle in the bottom-end corner, inset by 12, showing the pen icon. Tapping it invokes onClick exactly once. A screenshot comparison against ClaimImageView would catch any future drift between the two.